The SDK code that launches the device control screen is hard to follow. The names used for intent extra keys don't match what they carry. The key for the zoom-allowed setting is named like a TCP port. The user name goes under a "second port" name. The UDP port, expiry time, camera IP and camera ports sit under bare numbered names. The current-device field has an unclear prefix. The native camera start call takes parameters named like width and height. The goal is names that say what each value is, with no change to behaviour or to the key strings the control activities read.

Right now `SdkController` fills the launch intent in three places. One is the device-token path. One is the params path, which falls back to `BaseDeviceControlActivity`. The last is the custom UI path. All three use the `IntentExtras` constants, and the names of those constants are wrong in ways that invite mistakes. `EXTRA_PORT_TCP` holds `SdkSettings.zoomAllowed`. `EXTRA_PORT_SECOND` holds the user name, taken from the first half of the token or from `params.user`. `EXTRA_P7` is the UDP port. `EXTRA_P11` is the expiry, which is `device.accessTime` or `params.expireMillis`. `EXTRA_P12` to `EXTRA_P14` hold the camera IP and its TCP and UDP ports. The Javadoc in `IntentExtras` even admits that the names don't describe the values. Every reader has to map them by hand.

The fix is to rename the Java identifiers to match their contents. In `IntentExtras` that means `EXTRA_FULLSCREEN`, `EXTRA_USER`, `EXTRA_UDP_PORT`, `EXTRA_EXPIRE_MILLIS`, `EXTRA_CAMERA_IP`, `EXTRA_CAMERA_TCP_PORT` and `EXTRA_CAMERA_UDP_PORT`. `EXTRA_P3` becomes `EXTRA_HARDWARE_SCALE`. Then I update every use in `SdkController`. The field `wCurrentDevice` becomes `currentDevice`, both where it is cleared during reset and where `startPendingPlay` checks it and hands it to `startPlayWithDevice`.

I could also replace the string values, such as "intent_p2" and "intent_p5", with descriptive ones. I am deliberately not doing that. The Javadoc says the key strings must match what the control activity reads. Host apps may supply their own control activity under a class name the SDK resolves. Changing the strings would quietly break any reader I can't update. Renaming only the identifiers keeps the on-wire keys exactly as they are. The same goes for `EXTRA_P15`: it is public and outside code may compile against it, so I leave its name alone. The renamed constants are protected, so the impact stays inside the package, though I still need to check for any same-package subclass or tool that uses the old names.

Some related cleanups fit the same goal. `BaseDeviceControlActivity` and `CustomBaseDeviceControlActivity` both unwrap the user intent by calling `hasExtra` and `getParcelableExtra` with a hard-coded "intent_user_intent" literal. They should use `IntentExtras.EXTRA_USER_INTENT`, so the writer and the readers share one definition. That is probably fine for access, since they look to be in the same package, but I'll confirm it compiles. In `RtcLib.startCam`, the parameters `str`, `w` and `h` are really the IP, the TCP port and the UDP port, and they are passed straight to the native `start`. I'll rename them to `ip`, `tcpPort` and `udpPort`. The native signature and the argument order stay as they are. I also need to search the rest of the project for the old constant names, including the control activity that reads the extras, and for `EXTRA_P3`, which this file doesn't use.

None of this should change behaviour. The same keys get the same values in the same three launch paths. The resolve-and-fallback logic, the custom-UI path that starts nothing when the class is unresolved, and the token split handling all stay untouched.

For the test, `SdkInitTest` already launches the params path and checks the started intent, so I'll switch its lookups to the new names. It should pin down that the address, user, password, UDP port, camera IP and both camera ports come back with their expected values. It should also check that the component is `BaseDeviceControlActivity` and that `FLAG_ACTIVITY_NEW_TASK` is set. A further check worth adding is that the key strings themselves are unchanged, for example that the user extra is still stored under "intent_p5". That check would catch anyone who later "improves" the values and breaks external readers.